Shop qualification has no test coverage today. After choosing the shop kind, the user uploads an ID card photo and a licence photo and submits. That request should reach the server as type "1" with the ID card attached, and the button should then read "审核中". We need a test that pins this down.

QualificationTest already covers another qualification path, and it checks that the uploaded permitLicense and businessLicense files land in the store. There is no test where the user picks the shop option, R.id.l2, in IdentificationActivity1. That path leads into IdentificationActivity and shows img_5. Without a test, a regression in how the shop type is sent, or in which image is used as the ID card, would go unnoticed.

The test follows the existing pattern. It clicks l2 and builds IdentificationActivity from the intent that started next. It waits until btn_identification is enabled and img_5 is shown, because the form probably loads asynchronously. It then picks one byte for img_5 and two for img_2, and submits. It waits for the button text to turn to "审核中". Finally it checks that the user's auth has type "1" and that the idCard file in the store is one byte long. The different byte lengths make the check tell the two images apart. The app code for the shop path still needs a look to confirm it sends these fields.